The thread screen, which shows one thread with its replies, no longer builds. The shared view and list-loading callback contracts, the request classes, the string helpers and the image picker have all been moved and renamed across the project, and this screen still uses the old packages and method names. The toolbar setup also calls an action-bar method whose name is unclear and does not exist. The screen needs to compile against the current shared code. Loading, pull-to-refresh, paging, sorting, favouriting, replying and the login checks must behave exactly as they do now.

The activity pulls its contracts from the old places. DataView, ListLoadCallback and the login listener come from the callback package, the favourite and login-check requests come from a bare request package, StringUtil comes from common, and the image picker is split across picker and selector. It overrides onDataReceived, onLoadStopped, onRefreshComplete, onRefresh, onRefreshFailed, onMoreLoaded, onLoadStarted and onEmpty. Its anonymous SimpleCallbacks implement onSuccess and onFailure, and its paging guard asks the adapter isShowingEmpty. None of these names match the shared types any more, so the class fails to compile. On top of that, onCreate calls getSupportActionBar().t(false). The intent there is clearly to turn off the home-as-up arrow.

The cause is a project-wide rename of the shared callback surface. The sibling list activities make this plain. Each one had its own name for the same "load the first page" entry point, such as updateUserInfo or loadFirstPage, and its own name for the adapter's empty check, such as isEmptyShown or isShowingEmpty. They now all implement onSelected, showData, onListLoaded, onListStart, onListFinish, onListFailure, hideLoading and showLoading, and they all check isMarkedEmpty. I bring this screen onto the same contract. I rename the overrides and keep their bodies as they are. I could instead add bridging methods that forward the new names to the old ones, but that keeps two vocabularies alive in one class. The siblings already moved to the new names directly.

The login types need care. The checker class is now app.forum.request.LoginCallback, and the listener passed to checkLogin is callback.LoginCheckListener. The old file used LoginCallback for the listener, so I must import only the new class under that name. Then every checkLogin call in the reply, favourite and more-menu paths has to switch to LoginCheckListener. The loginChecker field changes type with it. The favourite request becomes StringCallback and still calls loadString(threadId). Its success body still inverts the thread's favourite flag, and its failure body stays empty. The reply, remark and login-refresh SimpleCallbacks switch to showData and onLoadFailed, with their bodies kept as they are.

The name onRefresh needs care for a different reason. The pull-to-refresh listener's own onRefresh(PullToRefreshBase) belongs to the library and must keep that name. Inside it I call PostActivity.this.onSelected(). The other internal callers need the same switch: the failed-layout retry, the initial load, toggleSortOrder, the lz-only toggle and the login-refresh success. The initPresenters javadoc mentions onRefresh, so its wording changes too. The empty-state hook is now called showLoading, which reads oddly. The interface dictates that name, and the override still only calls markEmpty. The image picker moves to the imagepicker package, and its config builder becomes picker.options(PickerOptions.create()...) with the same 1:1 aspect and 4 columns. The bare new PickerOptions() statement in front of it stays, though its purpose is unclear. The toolbar call becomes setDisplayHomeAsUpEnabled(false).

The rest of the project probably has more callers and implementers that still use the old names. Everything that implements DataView or ListLoadCallback, or that uses StringUtil or the picker, needs a look so the whole build lines up. The adapters also need isMarkedEmpty, which the siblings already call.

For verification, the first thing is that the class compiles. Behaviourally, opening a thread should call postLoader.loadPosts with page size 15. Pull-down and the retry button should reload the same way. Reaching the last item should request the next page only when hasMore is set, no empty marker shows and no load is pending. Toggling sort order or lz-only should reload. A successful favourite should flip the flag, and a failed one should leave it unchanged. The action bar should show no up arrow.